If you log in from the event directory, open an event, and come back to the directory, logging out from the directory's side nav does not fully sign you out. The drawer still shows the user's name and no login row. Logging out from the directory should always sign out the app user and put the drawer back in its logged-out state, whether or not an event was opened earlier.

When an event such as "Cloud Summit" is opened from the directory, that event probably becomes the selected event. Going back to the directory does not clear it. The account rows and the log out action probably resolve authentication against the selected event. So after a round trip into an event, log out in the directory acts on the event's session and not on the app user's. AuthenticationHelper still reports the user as authenticated, and the drawer keeps showing "Ada Attendee". The directory itself never shows an event, so the fix is for EventDirectoryController to clear the selected event in onResume, and only when one is set (Event.isSelectedEventEmpty). Doing it in onResume also covers the case where the user presses back from the guide, which creating the directory again would not. The other approach, making the logout path ignore the selected event, would miss the other account rows.

The test should follow the real flow. Log in from the directory, open the event, wait until EventGuideController is on top, and go back. Then tap log out. It should assert that the user is no longer authenticated, that the drawer no longer lists the user's name, and that it lists the login title again.